The VSM layouter's edge routing is set up against an opaque router type with one-letter fields and methods such as H, S, O, c, a and b. It is unclear which option is which, and whether the margin, spacing, grid and symmetry settings do anything at all. The VSM layouter should configure edge routing through the named orthogonal edge router. Routes should keep their margin around nodes, run on grid lines where asked, and spread ports symmetrically. This matters so VSM diagrams come out tidy and the setup can be read and maintained.

Today, in the else branch of VsmLayouter, a `cdw` instance is built and its fields are set by letter: H and S true, O to 2, p true. The calls c(30), a(40) and b(30) fill in spacings and margin. a(diagram) then gates the routing, and b(diagram) does the routing itself. Nobody can tell from this which value is the bend penalty and which is the margin, and the overloaded a and b make it worse. The two helper loops over `layers` also cast each entry to `ChildList` to reach `renderers`. That type is now called `RendererRegistry`, so those casts have to follow.

I switch to OrthogonalEdgeRouter, which is being extended. It gains public options for bendPenalty, snapToGrid and symmetric, and a setMargin(int) that sets marginX and marginY together. Its margin() now honours the margin, and snap() pushes free grid lines outward to multiples of gridSpacing. The mapping I use is compact, symmetric, bendPenalty 2, horizontal spacing 30, snapToGrid, vertical spacing 40 and margin 30. canLayout(diagram) gates the work and layout(diagram) routes. I keep the existing flow the same: linkDataBoxes runs before routing so data-box links get routed too, and PriorityOrderSolver labelling follows. I leave rerouting and the label-obstacle options off for now.

A test should build a small graph with an obstacle between two nodes and use the same settings, with vertical spacing 30. It then checks three things: every segment is axis-parallel, no segment comes within the margin of the obstacle, and the segment passing it lies on a snapped grid line (-60 or 80). The class-diagram mode probably uses the same router setup and still needs a look.